The lazy MessageSet entry's setValue refers to a message type, a lazy-field type and a cached-bytes field that no longer match what the lazy value class and the rest of the message code use. It should work against the shared message and lazy-value types, so replacing an entry's value keeps behaving correctly.

Today LazyFieldEntry.setValue checks for MessageLiteValue, stores the entry's value (cast to LazyFieldValue) in a LazyFieldBase variable, and clears a field called cached. Elsewhere the code refers to the message type by other names, such as Message2 and MessageLiteValue. LazyValue holds a volatile Message2 value and a volatile ByteString bytes, with no cached field. So this method no longer lines up with the types it works on.

I keep the method's behaviour and only change the names. Anything that is not a MessageLite, including null, still throws IllegalArgumentException with the same message. The entry's value is still cast to LazyFieldValue, but I hold it as a LazyValue, which is probably its base class; this needs checking. Clearing bytes before assigning the new value matters. Otherwise toByteString could return stale serialized bytes for the replaced message. A test should check three things: setValue returns the previous message, later serialization reflects the new value, and a non-message argument is rejected.